The money-module screen test helper carries its own copies of the looper-waiting logic: waiting on a condition, settling the main looper, and waiting for a toast. The order-module screen helper provides the same behaviour. Having two copies means a fix or timing tweak in one silently misses the other. The money helpers should behave exactly like the order ones and stay in step with them, without changing what existing money tests call.

In MoneyScreens, waitFor spins the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 20 ms, and gives up after 15 seconds with an AssertionError("timed out"). settle idles 15 times with 20 ms sleeps and then idles once more. waitForToast wraps ShadowToast.showedToast in a Callable passed to waitFor. OrderScreens already provides waitFor, settle and waitForToast, and I need to check that its versions use the same timeout and polling, because the money tests are written around the current timings. The cleanest fix is for the three MoneyScreens methods to delegate to OrderScreens and keep their public signatures, so no money test has to change its calls.

I am not moving the code into a new shared class. OrderScreens already holds it, and a new class would bring more churn for nothing. After delegating, the ShadowToast import is no longer used and goes. The Looper and shadowOf imports stay, because waitForText and other helpers in the file probably still use them. The money tests should pass as before. The real check is that a toast, or a condition that only becomes true after a background answer, is still picked up, and that a timeout still fails with an assertion error.